Download code in DownloadFileTask has small readability problems. The running byte counter is declared and zeroed twice. The completion log is tagged "DownloadDocumentTask" instead of the class's own name, which makes its output hard to find. It also wraps the total in a needless String.valueOf. This is a cleanup with no change in behavior.

In the download routine, `total` is declared as an int set to zero before the URL is opened, and then set to zero again next to the buffer and `len`. The real starting point is that second spot, just before the read loop that adds to it and the check against `conn.getContentLength()`. The early declaration is noise. The debug line after the incomplete-download check logs under the tag "DownloadDocumentTask", which does not match this class. Anyone filtering logcat by class name would miss it. It also calls `String.valueOf(total)` where string concatenation already converts the int.

I'll move the declaration down to where it is zeroed, so there is one `int total = 0` beside the buffer. I'll change the tag to "DownloadFileTask" and concatenate `total` directly. The message text and the `total < totalLength` check stay as they are, so downloads, progress updates and error handling behave the same. The same kind of redundant-conversion and redundant-cast cleanup is happening in other classes too. There is nothing new to test. Existing download behavior should stay unchanged, and the only visible difference is the log tag.